The recommend screen fragment no longer builds against the classes it uses. Its calls for claiming the new-user gift, for showing an error toast, and for clearing banner report records do not match what the gift manager, the base fragment and the banner report helper expose now. The fragment should build again and keep its current behaviour: claiming the gift shows the gift dialog or a failure toast, and a reload or refresh reports banners again.

In `showNewUserGiftDialog` the fragment asks `NewUserGiftManager.getInstance()` for a LiveData through `drawGift()`. It observes it once, removes the observer on the first value so a second dialog never appears, and on failure passes the message to `showToast`. `loadBannerAndContent` and `onRefresh` both clear banner report records through `RecommendBannerPostHelper.instance`. These names probably no longer match the current APIs. The manager's claim call appears to be `postDrawGift()`. The helper looks like a Kotlin object, reached from Java as `INSTANCE`. The toast helper available to this fragment appears to be `showToast_`; I don't know why it is named that way, and its signature still needs checking.

I want to point the fragment at the names that exist rather than add aliases in the other classes. Aliases would keep two names for one thing in shared helpers. Nothing else in these methods changes: the login check, the single-shot observer removal, the choice between the big and normal gift totals, and the clearing of the claimed gift for the first recommend tab on refresh. I need to confirm that `postDrawGift()` returns a LiveData with the same `BaseDataModel<Object>` payload and that `showToast_` takes a String. A test should pin down three things: a failed claim shows exactly one toast, a successful claim shows exactly one dialog, and banners are reported again after both a reload and a pull-to-refresh.